On the order confirmation screen, lowering a school-uniform item's quantity leaves its list of chosen sizes longer than the new count. Sizes picked for one item can also leak into other items. Each item's sizes should always match its own quantity and stay independent of other items.

When the count is decremented above getMinCount, the code sets the recommended count to count - 1 and calls removeListSize(position). The comment says a size should be dropped to match the new count, yet the item's own getSizeList() is never shortened, so the item keeps a stale trailing size. I'll remove the last element of that item's size list right there, next to setRecommendCount. I'm not sure what removeListSize actually trims, so that still needs a look. Trimming the last entry matches the comment, since the newest size is the one to drop.

The sizes are assigned with setSizeList(xiaoSizeList), which hands the shared xiaoSizeList itself to the item. Once I start removing from an item's list, that would mutate the shared buffer and any other item holding it. So I'll give each item its own copy with new ArrayList<String>(xiaoSizeList). A test should decrement one item and check that its size list length equals the new count, and that another item's sizes are unchanged.